When the remove-download dialog binding is inflated with attach set to true, its root ends up being the parent container instead of the dialog layout itself, so callers get the wrong view. The root should always be the dialog's own view, added to the parent when asked.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout root. That parent is then used as the binding's root, and `findChildViewById` searches it for `button_cancel` and `button_remove`. The lookup may still succeed because the buttons sit somewhere inside the parent. But the root is wrong, and if the parent has other children with the same IDs, the lookup could pick the wrong ones.

I'll always inflate with attach false, so the returned view is the layout root. Passing the parent still gives it the right layout params. Then, when `attach` is true, I add it with `parent?.addView(view)`. With a null parent, nothing is attached either way, which matches the inflater's own behavior. A test should inflate with attach true into a container and check that the binding root is the dialog layout, not the container, and that it is a child of the container.